The cache-clearing block in PicassoUtils names its locals differently from the plain naming (str, str2, file…) being adopted in classes revised alongside it, such as ImageDownloadTask. The local names should follow that same style, with cache-clearing behaviour left exactly as it is.

Today the block calls ClientProvider.createCachedClient(context).cache().evictAll(), then opens the folder from DirectoryProvider.getCachePath(context) and lists its entries. If listFiles returns null, nothing is deleted. Otherwise every entry that is not a directory and is not named ".nomedia", "journal" or "journal.tmp" is deleted. The only thing I am changing is the names: the directory becomes file and the loop variable becomes file2. The loop variable cannot also be called file, because Java does not let a nested local reuse the name of an enclosing local, so the numbered suffix is needed. The comments describe behaviour rather than names, so they stay correct.

Every use of each variable has to be renamed together: the listFiles call, all three getName checks, isDirectory and delete. Missing one would fail to compile. ImageDownloadTask gets the same kind of renaming, which I also keep purely mechanical. A test should pin the behaviour. It should check that a missing cache folder causes no failure, that the three reserved files and any subfolders survive, and that ordinary files are removed.